The second constructor parameter of MyDron2 is called `bx`, which says nothing about its role. It actually sets the body's half-height, so callers and readers have to dig into the body to learn what it controls. Give it a descriptive name and keep the doc comment in step with it.

The MyDron2 constructor takes half_motor_distance, bx and alpha. Inside, bx is copied straight into h, which the doc comment describes as the body's half-height. The name bx hints at an x extent, but the body's x range comes from w, which is set from half_motor_distance. That mismatch is misleading, so I'm renaming the parameter to half_height. Only its single read into h and the sentence in the constructor's doc comment that mentions bx need to follow it.

I'm keeping the local h rather than inlining the parameter, since the mesh-building code probably uses h throughout. The parameter's position and type stay the same, so existing callers compile and behave as before. Java doesn't have named arguments, so no call site depends on the old name. There's no behavior to test. At most, a check that a built mesh is identical for the same arguments would confirm nothing shifted.